On the goods ranking screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list stuck without a retry. Tapping a row while a new goods type is loading can also crash. Failures should leave the list usable.

Right now requestFail only shows the message through ToastUtils. Nothing turns off mSwipeLayout's refreshing state. When the failed call was a page load, page has probably already been advanced. The adapter is also never told the load failed, so its footer stays in the loading state. I'll stop the refresh unconditionally. For the paging case I'll step page back and call loadMoreFail, but only when the adapter exists and the request was neither the first load nor a header load. That is the !isFirst && !isHeader guard, so a failed initial or header fetch doesn't touch the page count.

The click listener indexes mRanksAdater.getData() directly. While a new type loads, the adapter is probably reset to null, so a tap there would throw. I'd rather return early on a null adapter than guard the index, because the rows visible then belong to the old type anyway. A test should fail a load-more request and check that page is restored and a retry asks for the same page. It should also check that the spinner stops on any failure.